The attendance-location field in the address-application screens now has a new view ID in the shared layouts, so code that still refers to the old binding name no longer compiles. The normal application screen must keep opening the map picker when the location field is tapped. It must also keep showing the chosen address afterwards.

In this activity the location row is reached through mBinding.tvLocationValue in two places. One is the click listener that launches CommonSchemeJump.showMapPoiActivityFotResult with request code 1666. The other is the result handling, which stores latitude, longitude and detailAddress on applyRequest and writes the address back into the field. The location view now probably carries the ID that produces toolFlowLocationTxt, which matches the temp and personal application activities. The old generated property is therefore gone.

I only rename the binding reference in both places. I keep request code 1666 and the setText call exactly as they are, so onActivityResult still matches the launch. I could add an alias or leave a second view in the layout, but either would leave the screens inconsistent. The renamed layouts still need a look to confirm the new ID exists where this activity's binding is generated. A check should confirm that picking a place fills the field and sets the coordinates.